The conference member popup has only two pages today, members in the conference and members not in it. A host who sees that someone has raised a hand has nowhere in the popup to find that person and let them speak. The popup needs a third page, titled with the existing "raise hand" string, that lists the members who have raised their hands and lets the host open a member's mic from there. The page should follow the conference's data each time the popup refreshes, so the host can answer hands without hunting through the full member list.

Right now the popup builds two pages, `inListView` and `notInListView`, and puts them in `pageViews` for `ConfPagerAdapter`. `tabTitles` holds two matching titles. `refreshViews()` notifies the in and not-in adapters and the tab indicator, then recomputes permissions such as `canMuteAll`. Raised hands show up nowhere. The existing test builds a `ConfMemRaiseHandListAdapter` by hand on a separate RecyclerView, outside the popup, so the adapter exists but the popup never hosts it.

I'll add a third page: a RecyclerView with a LinearLayoutManager and a `ConfMemRaiseHandListAdapter` built from the context, controller, conference and a list of raised-hand members. It goes into `pageViews` after the other two, and `tabTitles` gets `R.string.app_conf_raise_hand`. The comment above the offscreen limit says a limit of 2 keeps both pages alive. With three pages that wording is probably stale, and the limit itself needs a look so the third page isn't torn down and recreated. A helper walks `conference.copyMembers()` and appends any member whose `isRaiseHand()` is true and who is not in the list yet, then calls the adapter's `notifyChanged()`. I call it once when the page is built and again from `refreshViews()`.

I want the list to only grow rather than mirror the current flags. When the host answers a hand with open mic, the member's raise-hand state probably clears. If I rebuilt the list from the flags each time, the row would vanish under the host's finger and the host would lose sight of who was answered. Keeping members until the page is rebuilt keeps the row in place with its answered state. One catch is that `contains` relies on `ConfMember` equality. If `copyMembers()` hands back fresh copies and `ConfMember` does not override `equals`, the same person could be appended twice, so I need to check that. Also, `updateRaiseHands()` now runs inside `refreshViews()`, so it must not run before the page is built, or `raiseHandMembers` would be null.

A test should drive the real flow. A second member raises a hand through the API, the pushes reach the app's message handler, and the conference's raise-hand count reads "1". Clicking that count opens the member popup. Its `raiseHandListView`, once measured and laid out, has that member in position 0 with `raiseHandMembers.get(0).mobile` equal to the number. Pressing the row's openMic should then let the member speak.